SkinUtil has two colour getters, getColor2 and getColor, and skin colours are looked up through getColor2 across many screens: the main list adapter, the tree list, the recycle bin, the recurrence view, the thing editor and ThingHelper's span setup. The codebase should settle on the single SkinUtil.getColor entry point for skin colours, so callers stop depending on the oddly named variant.

Today the MainListAdapter constructor reads textFinishTitleColor, flagColor, textColorGray, toolImgColor and bgItemSelected through SkinUtil.getColor2 and caches them in fields. The fixed priority colours for the other four levels come from ContextCompat and stay as they are. The name getColor2 doesn't say how it differs from getColor. I probably need to check SkinUtil to confirm that getColor takes the same skin key string and returns the same int colour before I swap the calls. If getColor resolves keys differently, for example with a different fallback for a missing key, colours could shift silently.

The change is a pure call-site rename with the same keys, so I'm doing it everywhere at once rather than keeping getColor2 as an alias. The same getColor2 calls appear in ThingRecuLookFragment, TreeListFragment, RecycleActivity, ThingActivity and ThingHelper. After that I'll search for any remaining getColor2 callers before touching SkinUtil itself. To verify, I'll check that list items under each skin still get the same finish, near, date, level-1 and selected-background colours as before.